CardBindDialogCallback is hard to read and maintain. Its constructor parameters have meaningless names like activity1, activity2, str and as. It also locates the clickable button with a hard-coded numeric resource id instead of the named resource. A numeric id breaks silently when resources are regenerated. The callback should read clearly and refer to the button by name, with no change in behaviour.

Right now the constructor takes (MainMoreInfoActivity activity1, Activity activity2, String str, String... as). It passes the last three to the BaseRequestTask super constructor and keeps the first as activity. The names give no hint of their roles. The other callbacks around BaseRequestTask are being tidied into one style: owner, parent, method and urls. I'll apply that style here so the signature reads the same across the family. Only parameter names change, so call sites are untouched. The bigger issue is in the dialog branch. Both branches call findViewById(2131230870) to make the view clickable again. A literal resource id is fragile because aapt can reassign it on any layout change, and then the lookup returns the wrong view or null.

The plan is to import com.pellevel.movie.R and use R.id.btn_off. I still need to confirm that btn_off really is the id behind that number in the current R. I also need to check that the layout used by MainMoreInfoActivity declares it, so the view it resolves to stays the same. The cmbState/paState condition, the alert text and the tel: ACTION_CALL path stay as they are. A test should confirm that after the bind-state reply the button is clickable again in both branches.